Several records sometimes need to be written together. For example, a list of conversations replaces the old rows that have the same conversation id. Today each record is saved on its own, so a failure partway through leaves only some of the writes in place. The whole batch should either apply fully or not at all, and other threads should not deadlock while it runs. A fresh start of the app should also begin with its own database rather than reuse a stale handle.

`BaseModel` keeps one lazily opened `SQLiteDatabase` and a `tables` set of types whose `CREATE TABLE IF NOT EXISTS` has already run. Both are reached through the synchronized `db(type)`. `init` only stores the application context, so on a new init the old database handle and the table cache survive. I will make `init` synchronized and have it clear both, so the next access reopens the database and recreates the tables. I also need a way to run a block of work inside one database transaction, with a commit on success and a rollback when the work throws. The block holds the class lock for its whole duration. If it did not, another thread could take the `BaseModel` lock and then block on the SQLite connection held by the transaction thread, while that thread waits for the lock on its next save. Java monitors are reentrant, so saves and deletes inside the block can probably still pass through `db(...)` without trouble.

Starting the transaction only needs the connection, not a table, so I call `db(null)`. That means `db` has to skip table creation when the type is null, or `type.getSimpleName()` would fail. Tests should check three things. A throw inside the work leaves no rows behind. A concurrent save waits until the transaction ends. Rows written before a second `init` are read back after the database reopens.